When java.protocol.handler.pkgs is unset, the toolkit never registers its com.ibm.oti.awt protocol handler package. It only appends to an existing value. URL handlers in that package are therefore missing on a plain JVM. The package should also be registered when the property is empty, without duplicating an existing entry.

Right now the static setup reads java.protocol.handler.pkgs through Util.getStringProperty with a null default. It appends "|com.ibm.oti.awt" only when the value is non-null and does not already contain the package. The comment even documents that nothing happens when the property is unset. That is the common case, so on a default JVM our handlers never get found. The fix is an else branch that sets the property to "com.ibm.oti.awt" alone. I won't use a leading "|" there, because that would make an empty first entry. The non-null path and its indexOf guard against double appends stay as they are, and I'll update the comment to match.

An empty-string value still goes through the append path and becomes "|com.ibm.oti.awt". That is probably tolerable, but worth a look. A test should call Util.reference() with the property unset and assert the property equals exactly "com.ibm.oti.awt". It should probably make sure no earlier test has set the property first.